The patient-detail screen splits a name into space-separated words for initials and keeps the first letter of the sex field. It does this through tr5 helpers whose names, Q and W, tell a reader nothing. Readers have to look up each helper to see what it does. The code should state its intent directly, and the behaviour should stay the same.

In ScreenContent2, the initials come from splitting strString5 on a space character with tr5.Q and then taking each word's first character with tr5.y. The sex value goes through tr5.W(1, strString8) and is then upper-cased with Locale.ROOT. The callers read these as "split on space" and "take first character", but the helper names do not say so, and W even puts the count before the string. I am moving the sibling screens to the standard kotlin.text.StringsKt calls as well, so here I want StringsKt.split with ignoreCase false and limit 0, and StringsKt.take(strString8, 1). Both are plain library functions with well-known semantics, and the argument order then matches the library. I leave tr5.y alone for now.

Edge cases: repeated spaces give empty parts, and those should still add no initial. An empty sex string gives an empty take result rather than throwing. A null sex stays null. I also need the StringsKt import. A test should pin "john  smith" down to its initials, and "male" and "m" both to "M".